The staging recorder no longer matches the rest of the recorder code. Encoder classes, the encoding-format enum, the AAC config and format-handler types, the recording-tracker method that flags a file as being worked on, and the recorder-state base type have all been renamed or reshaped elsewhere. This class still uses the old names, including CodecAudioEncoder, PlatformAudioEncoder, EncodingFormat and markInProgress, so the project does not build. Bring it in line with the current names and keep its behaviour exactly as it is: the same format choices, file creation order and errors.

Today `StagingRecorder` has two ways to reach a recording state. `prepareRecording` appends to an existing file. It reads the file's extension and, for wav, aac or mp3 (case-insensitively), builds a codec-based encoder. Any other extension throws "Invalid encoder". `prepareNewRecording` reads the configured encoding format. WAVE, MP3 and the three AAC variants go to the codec encoder. AMR falls back to the platform encoder with its own config and format handler. It then builds a file name from the encoder's extension, creates the file, flags it with the recording tracker, prepares the factory and returns a `RecordingRecorderState`. `pause` and `stop` are no-ops that return `this`.

The problem is naming, not logic. The other files are moving to new names: `EncoderType` replaces `EncodingFormat`, and `GoogleApplication` replaces `AppComponent`. The types this class uses have moved with them. The codec encoder is now `AudioRecorder` and the platform encoder is `AudioRecorder2`. The general encoder type is `RecordingSession`. The AAC config is `AudioBitrateConfig` and its format handler is `AudioRecorderConfig`. The tracker method is `stageFile`, and the encoder accessor I pass to `RecordingNames.buildFileName` is `getOutputPath`. I could add adapters that keep the old names alive, but that leaves two vocabularies side by side. Doing a straight rename in this file keeps it consistent with the rest of the code.

The return types of `prepareRecording`, `prepareNewRecording`, `pause` and `stop` narrow to `BaseRecorderState`. That is a legal covariant override only if the overridden methods in the base class declare `BaseRecorderState` or one of its supertypes. I still need to check those declarations. `RecordingRecorderState` also has to be a `BaseRecorderState` for the return in `prepareNewRecording` to compile.

A few type relationships need a look. In `prepareNewRecording` the local variable becomes a `RecordingSession`. Both `AudioRecorder` and `AudioRecorder2` must be assignable to it, and `factory.prepare` and the `RecordingRecorderState` constructor must accept it. In `prepareRecording` the local variable is typed as the concrete `AudioRecorder`, so whatever the helper passes it to must accept that type. I am least sure about `getOutputPath`. Its name suggests a path, but the surrounding comment and `buildFileName` treat the value as the file extension. I need to confirm it returns an extension. Otherwise new recordings get wrong names. I will update that comment so it refers to the accessor under its current name. I will also update the doc comment that names the two encoders.

Ordering and edge cases must not move. The file is still created on storage before `stageFile` runs, and `stageFile` still runs before `prepare`. For an existing file, `stageFile` still receives the file's URI and parent URI. `isInRecordingFolder` is still computed first. Unsupported extensions and formats still throw `RuntimeException("Invalid encoder")`, and for new recordings that happens before any file exists. The extension check stays case-insensitive.

Tests should pin down the observable behaviour so the rename cannot hide a regression. Appending to .wav, .AAC or .mp3 should pick the codec encoder, and another extension should throw. The WAVE, MP3 and AAC formats should pick the codec encoder, AMR the platform one, and no file should be created for an unsupported format. The tracker should be called with the new file's URI and folder URI. The generated file name should carry the encoder's extension. Finally, `pause` and `stop` should return the same instance.